The map screen's code is hard to follow because its names don't match what they do. The index of the nearest route point during navigation is called a "floor". Interest point categories are added and removed through methods named after floors. A route manager method called setZoom actually sets the camera bearing. The drawer call used to open a drawer is named selectPosition. Several callback parameters carry vague names like conf or trigger. Each name should say what it holds or does, so readers stop misreading the navigation and marker logic. Behaviour must stay exactly the same.

The navigation update handler in Map parses data[1] into an int called newFloor and compares it to the field lastFloor. That field starts at -1, and its own comment already says "-1 matches no index", so the first fix always moves the camera. After the compare, the same value goes to route.advanceTo, mapHelper.drawProgress and route.isLastPoint. All of these treat it as a position along the route, not a building level. The "on floor change" comment is therefore wrong too. I'll rename the pair to pointIndex and lastPointIndex and reword the comment to talk about a new nearest point.

The same floor vocabulary turns up in addPointsOfFloor and removePointsOfFloor, and both compare the value against getCategory(). Their callers, onPlaceAdded and onPlaceRemoved, pass obj.getType() from a MapMarker. So these are categories, and I'll name the methods and parameters that way. The markerPoints javadoc mentions removePointsOfFloor, so it has to follow.

The bearing code near the end is the most misleading. mapHelper.setZoom(bearing) builds a CameraPosition with .bearing(zoom). I considered keeping setZoom and only renaming its parameter, but a method named for zoom that changes bearing would keep tripping people up. Renaming it to setBearing in RouteMapManager is the honest fix, along with the showArrow javadoc that refers to it. Both call sites in Map move with it: the jump for differences over 45 degrees, and the branch when the bearing differs from lastBearing.

The drawer toggle calls DrawerMenu.selectPosition(drawerId, otherDrawerId) only when the drawer is not open, and calls closeDrawer otherwise. That means it opens the drawer, so openDrawer pairs naturally with closeDrawer and isOpen. This rename has to land in DrawerMenu itself, and I still need to check for any other callers.

In SelectionCallback, the javadoc describes a selected/id/trigger contract that doesn't match how the callbacks are used. onRouteSelected's second argument is 0 for the source and 1 for the destination, and the third says whether the point is the source. Map already branches on isSource, but it calls the index conf and passes it straight to addInterestPoint. I'll rename that to index to match the interface. For onRangeChanged and onSelectionChanged the interface gets source, dest and isAllLevels. The implementations in Map, and any other implementers, probably need a look so their parameter names agree. MarkerClickListener has the same problem: its fields are named markerTitle and first through fourth info, yet the first is compared with getId() and the rest are the url, description, user name and point id handed to showShareFriend. I'll name them for what they hold, keeping the argument order to showShareFriend unchanged. There is a second Integer.parseInt on data[1] passed to getNextInstruction. I'll leave it as it is, since this pass is about names only.

Since nothing should behave differently, tests should pin the current behaviour. The first navigation fix moves the camera. A repeated point index does not move it, and a new index does. advanceTo, drawProgress and isLastPoint all receive the parsed index. Reaching the last point stops navigation. setBearing changes only the bearing, and does nothing before showArrow has created the arrow marker. A bearing difference over 45 degrees sets lastBearing to 1000. Adding a category and then removing it leaves markerPoints without any entries of that category. A marker click opens the share dialog only for the matching marker id, yet still returns true.